The test helpers each walk the view tree in their own way. Kdl has a private views walk plus viewWithText, and PanJobsTest has its own recursive find. The copies have drifted, so lookups behave differently depending on which helper a test uses. I want one shared way to find a shown view by its text. The settings test should also state plainly what it expects, and not rely on a lookup throwing.

Right now SettingsTest calls Kdl.viewWithText both to click the "夸克并发" row and to check its label after rebuilding the activity. viewWithText uses first, so a missing view throws NoSuchElementException. In the second call that throw is the whole check, because the result is never used. Kdl is dropping views and viewWithText in favour of Jobs.all, so this test moves to Jobs.view. That returns null instead of throwing. The click therefore needs a non-null assertion, and the post-rebuild check needs an explicit assertNotNull, which also needs its import. I probably should confirm whether Jobs.view, like PanJobsTest.find, matches only visible TextViews, since viewWithText did not filter on visibility.

The test should still pin down three things. The 32-thread and dark radio buttons stay checked after a rebuild. The Quark row reads "当前：8 路". XThreads.getMode returns 8 for PanKind.QUARK.